The statement screen asks for a partner's custom PDF by passing along the selected account, but the account plays no part in fetching that PDF. Delivery types should also be loadable without a specific account, covering every current HSA account. The PDF request should depend only on the data partner id.

In StatementFragment, the dataPartnerIdResult observer calls statementViewModel.getCustomPdf(selectedAccount, it) whenever a data partner id arrives. In the view model, getCustomPdf accepts an Account but never uses it. It only runs CustomPdfFileLambda with the partner id and feeds customPdfResult. The account argument misleads callers and forces them to have a selected account on hand. I am renaming the call to getCustomPdfFileResult and having it take just the partner id. I am not keeping the parameter and ignoring it, since that leaves the same confusion in place.

The same view model is also changing loadDeliveryTypes to accept a nullable account. A null account falls back to reloadStatementDelivery for all current HSA accounts. Any other callers of getCustomPdf and loadDeliveryTypes probably need updating, and I still need to check those call sites. Tests should pin down that a partner id alone triggers the custom PDF load into customPdfResult. They should also check that loadDeliveryTypes(null) takes the reloadStatementDelivery path, while a non-null account still uses reload.